The view that builds a list of squared checkboxes from `CheckBoxModel` items no longer compiles against the reworked model classes, which now expose the item title through an accessor method. The options should show exactly the same labels as before, in both the model-driven and `setOptions` paths.

Both paths build each option the same way. They construct a `RightRadioButton` from the item's value, a null drawable and its title. Right now they read the title with property syntax, `it.title`, which no longer resolves now that `CheckBoxModel` exposes it through `getTitle()`. Other views that read these models (the dropdown, the radio groups, the ban form, the share layout) are moving to the same accessor calls for title and icon, so I keep this view consistent with them. I won't add an extension property to keep the old syntax, since that would hide the model's real shape. Whether `getTitle()` can return null still needs a look against the title parameter type of `RightRadioButton`.

Nothing else in this view changes. The model-driven path still checks only the items marked checked and leaves the rest at the button's initial state, while `setOptions` assigns `isChecked` to every button. A test should check that each button shows its item's title and value, and that the checked state in each path behaves as it did before.